The edit-product screen uses short, vague variable names, such as `per` for the price unit and `bit` for the compressed bitmap. Anyone reading the code has to stop and work out what they mean. These should become descriptive names, so the price-editing and photo-compression code reads clearly. Behaviour must stay exactly the same.

In EditProductActivity, the field `per` holds the text after the first "/" in the price text, up to any second "/". It is read from txtPrice, split on "/" and indexed at [1]. It is then passed to EditProductTxtActivity as the "name2" extra, next to changePrice as "name1". The name gives no hint that it is the price unit. In startPhotoZoom, `bit` is the bitmap returned by BingoBitmapFactory.ratio(path) and handed to storeImage. I'm renaming these to `priceUnit` and `scaledBitmap`. This is the same kind of cleanup the other product and brand screens are getting, where names like `gg`, `way` and `ts` become descriptive.

This is a pure rename. The intent extra keys "name1" and "name2" stay as they are, because the receiving activity probably reads them by those strings. The split-on-"/" logic and its assumption that a "/" is present are left alone. I'll check that `per` isn't referenced anywhere else in the class before renaming the field. A test only needs to confirm that the edit screen still passes the same unit text and that photo compression still returns a stored path.